The listener interfaces that the lock-screen views use to talk to their host activity have names that do not match the setters exposed on those views. For example, setChildViewListener takes a ChildLayoutListener, and setConfigViewListener takes a LockDeleteListener. The interface names should match these setter names so that callers and implementers can see which setter each interface belongs to.

Today CreateGesture12PasswordActivity implements View.OnClickListener and ChildLayoutListener. ChildLayoutListener holds one method, updateChildLayout(View, RelativeLayout.LayoutParams), which a moved or resized view uses to ask its host for new layout params. The views wire this up through setChildViewListener, so the interface name and the setter name disagree. The same mismatch exists between LockDeleteListener and setConfigViewListener, while StickerDeleteListener is what the sticker view's setDeleteListener takes. I will rename the interfaces to ChildViewListener, ConfigViewListener and ThemeViewListener. I am not renaming the setters, because they are already the consistent, public-facing names.

The rename touches every importer: the four Create*PasswordActivity classes, LockEditFrame, SlideContainerView, CoupleContainerView, PhoneStickerView and the StickerHost test helper. In this activity it is only the import and the implements clause. The updateChildLayout signature stays the same, so the method body needs no edit. Other references still need a search. Compilation is the real check, and the existing sticker host tests should keep passing as they are.